In the match game, a new round only begins after every fourth correct match overall. When a round draws fewer than four cards, the game stalls or advances at the wrong time. The next round, or the win, should start as soon as every card dealt for the current round has been matched.

Right now, after a correct match I increment numCorrect and check numCorrect % 4 == 0 before calling createGame() or endGame(). That only works if every round deals exactly four cards. If a round deals fewer, probably because the word list runs short, the modulo check never fires at the right moment. The player then sits on an empty board, or a later round ends early because the count is offset. The real condition is "all cards of this round are matched." The matched term views are already being disabled, so I can read that state directly instead of relying on a running count.

I'll add a helper that loops over the first list.size() entries of listTermView and returns false if any is still enabled. Bounding the loop by list.size() keeps unused slots from counting as unmatched. numCorrect can stay for scoring. I should still check that a matched term view is really disabled before this check runs. A test should cover a round with fewer than four cards and confirm it advances once all of them are matched.